Callers of the record DAO need to add to or remove from the lists returned by `getRecordIsoIds` and `getAllSelectedRecords`. Today both return read-only `List`, so callers must copy or cast before editing. The query results should be editable directly, with unchanged contents.

Both queries return a read-only Kotlin `List`. `getRecordIsoIds` returns iso ids of unsynced records (`syncStatus = 0`) whose system map belongs to the checklist, and `getAllSelectedRecords` returns unsynced records whose id is in the given set. Callers elsewhere probably prune or extend these results, and the same pattern shows up in `ModuleDefinitionDao` and `QuestionObjects`, which are moving to `MutableList` as well. I could call `toMutableList()` at each call site, but that copies the list every time and spreads the same workaround around. Declaring `MutableList` on the DAO keeps one clear contract, and the SQL and parameters stay exactly as they are.

An empty result should still be an empty mutable list, not null. I still need to look at each caller: some may rely on the read-only type, and others may be copying today and can drop that copy. A test should check three things. The filters still return only `syncStatus = 0` rows. A record not in `recordIds` is excluded. Adding to or removing from the returned lists works without an exception.